The picture source holder fragment looks up the gallery plugin in two places by the bare number 2048. A reader cannot tell that this means the gallery, and if the gallery's id ever changes, these lookups silently fetch the wrong plugin or none. Both lookups should refer to the gallery by the name the plugin manager already gives it, with no change in behaviour.

Right now the fragment asks the controller's refreshable plugin manager for plugin 2048 twice. It does so once through getSourcePlugin, casting the result to MediaSourcePlugin to build the LocalOperationsHandler. It does so again through getRefreshablePlugin in scheduleGalleryRefresh, which hands that single plugin to the "push" refresh trigger. The literal carries no meaning on its own and ties this class to a numeric id that the plugin manager owns. RefreshablePluginManager already exposes GALLERY_ID, which is probably defined as 2048. I should confirm that before swapping it in, so that neither lookup changes which plugin comes back. If the value differs, the cast to MediaSourcePlugin would fail or the wrong plugin would be refreshed.

The fix is to reference RefreshablePluginManager.GALLERY_ID in both calls and import the class. A local constant in the fragment would be simpler, but it would only duplicate the id and could drift from the manager's own value. Nothing else in this file has to change. The comment in scheduleGalleryRefresh still mentions plugin 2048 and is left as it is. A test only needs to check that both the handler setup and the scheduled push refresh still get the gallery plugin.